The repayment plan screen uses an unclearly named accessor, matchParentParams(), to reach its list view. Other list screens are moving to one shared accessor, and this screen should match them. The whole plan arrives in one response, so the list should never report or try to load a further page.

Right now RepaymentPlanActivity turns off pull-to-refresh and load-more by calling matchParentParams(). It is unclear from the name what that returns. The sibling list activities (investment detail, messages, new friends, wallet statement) are all switching to requireViews() to do the same thing. I'll use requireViews() here too, so every BaseListViewActivity subclass reaches its list the same way and the old accessor can probably be dropped from the base class. Both paging gestures stay disabled, as the existing comment says.

The page loader builds its repayments from the first project's rewards, or null when there is no project. Since the whole plan comes in one request, the loader should say there is no next page. I'll override checkHasNextPage to always return false. I could rely on load-more being disabled, but that only hides the gesture and does not tell the loader anything. The base loader probably now asks subclasses for this answer, which I still need to check. A test should confirm that after a successful load the loader reports no further page, and that an empty or missing project list still leaves the list with nothing to show.